The chalisa text screen still reads ad settings from the old configuration class, which the rest of the app no longer uses. Its back-key handling also refers to the old home fragment type and calls fragment-transaction and action-bar methods through unclear short names. The screen should use the shared ad-ID source and home-screen type like the other fragments, so it builds and behaves consistently.

Right now ChalisaTextFragment calls AppConfig.load and falls back to AppConfig.bannerAdUnitId when no "bannerAdId" is stored in preferences. LyricsFragment2 and GalleryFragment are moving to common.AdIds, and InfoFragment is switching its AdIds import to the common package, so this file has to move too: AdIds.init(getContext()) and AdIds.bannerAdId as the fallback. The preference value should still win over the default. In the back-key handler the code checks for HomeFragment and calls transaction.g, c, u and h plus MainActivity.instance.t().x(...). InfoFragment already checks for AppState and is moving to attach, add, show, commit and getSupportActionBar().setTitle, so I'll make this handler match that form rather than keep a mix of styles. The "HomeFragment" tag and R.id.container stay as they are, so lookup by tag keeps working.

Other fragments that still import AppConfig or HomeFragment probably need the same update, and I should check for them. One thing needs a separate look: when the add branch runs, hf is null and still goes to show(hf). Tests should confirm that back returns to the home screen both when the tagged fragment exists and when it does not, that the title becomes app_name, and that the banner uses the stored ID when one exists.